The record screen no longer builds against the current recorder and fragment code. It still reads the recording state from the speech recorder under an old property name. It starts the live fragment's fade animation through an extra wrapper. It also calls a file-fragment animator that no longer exists under that name.

The screen should compile again and behave as before:
- the exit prompt, the top-right menu and the floating view still depend on whether a recording of this screen's type is running;
- after the rename dialog closes, the bottom controls fade back in.

Other parts of the record flow also need to read the dialog state and refresh the menu.

Right now `RecordActivity` asks `recorder.isRecording` in `onResume`, `onBackPressed`, `setupRecordMenu` and `onMoreClick`. The speech recorder now exposes this state as `recording`; the floating view helper already reads it through `getRecording()` from Java. So each of these checks has to read `recording` instead. The surrounding logic stays the same. The floating view is shown only when the other kind of recording is running, through `isFileMode()` and `isRealtime()`. The exit prompt and the menu still need `recordType == recorder.recordType`.

The rename dialog's dismiss listener has two broken calls:
- It starts the live fragment's animation with `fadeAnimator.value.start()`. That only made sense while the animator was exposed as a wrapper object. It now appears to be a plain animator property, so I call `start()` on it directly.
- On the file side it calls `fileFragment.valueAnimator`, which is gone. `RecordAudioFragment2` has a private `alphaAnimator` that fades the bottom controls and logo from transparent to opaque. That is exactly the effect wanted after `setControlsVisible(true)`.

I could add a `valueAnimator` alias or a small "fade in controls" method to the fragment. Instead I make `alphaAnimator` public and call it by its real name. A second name for the same animator would only invite the same drift again.

Two members get wider visibility: `dialogShowing` and `setupRecordMenu` go from private to public. This is probably because a fragment or helper in the record flow now needs to check whether a dialog is up, or rebuild the menu after the recording state changes. I still need to look at who calls them, so that nothing writes `dialogShowing` out of step with the dialogs themselves. `setupRecordMenu` re-registers its click listener each time, which is harmless if it is called repeatedly. Other screens that reuse the file fragment, such as the TingJian activity, need their animator references checked against whatever that fragment class now exposes.

A test should pin down four behaviours:
- Back shows the exit dialog only when a recording of the same type is running, and otherwise finishes.
- The menu icon is visible under exactly that condition.
- `onResume` shows the floating view only for the other mode's running recording.
- Dismissing the rename dialog starts the correct fragment's fade animator for each `recordType`.